PathUtils.canCreate decides whether a path's parent directory exists or can be created using its own inline check, apart from the project's shared directory-handling logic. It should give the same answer as the rest of the app, so a path accepted elsewhere isn't rejected here and vice versa.

Today canCreate resolves the path with toStoragePath, takes the File's parentFile, and returns true if that parent is already a directory or if mkdirs succeeds. When there is no parent it returns false. The directory check is written inline, so any extra handling the project does elsewhere when it ensures a directory (for example a path that exists as a plain file, or a permission quirk) doesn't apply here. That is how the two can disagree.

The project already has FileHelper.ensureDirectory in app.net, so I'll pass the parent's path string to it rather than grow the inline expression. The null-parent case still returns false. I still need to check what ensureDirectory returns when the directory already exists, so that case doesn't change meaning. A test should cover an existing parent, a missing nested parent that gets created, and a bare name with no parent.